The HTTP request helper carries leftover naming and clutter that makes it harder to read: a temporary local that only holds a value before returning it, and a response variable named `response1`. These should be tidied without changing behavior, as part of a wider readability cleanup across the app.

In `sendRequest`, the method declares `postRequest`, waits in a loop sleeping 10 ms while `busy` is set, assigns the result of `postUrl(url)` to `postRequest`, and then returns it. The temporary adds nothing, so I'll return `postUrl(url)` directly. In `postUrl`, the `HttpResponse` from `httpClient.execute(httpPost)` is called `response1`, which reads like a numbered leftover next to the `response` string it feeds. Renaming it to `httpResponse` makes the relationship obvious. I'm keeping the busy-wait, the `synchronized` modifier and the abort/debug-log sequence exactly as they are.

This is purely a rename and inlining, so there are no new edge cases. The sibling cleanup in the registration screen follows the same pattern, renaming `arg1`, `dialog1` and `dialog2`. No test should change. Existing callers of `sendRequest` should still get the same string back, and a quick check that it compiles is enough.